The free-good adjustment screen's validation code is hard to follow because its locals have opaque names: i4, i5, i6, d, z2, d2 and so on. Anyone checking why a minimum-quantity or total-quantity message appears must keep translating those names back to promotion id, free good type, item type and free quantity. I want these locals to carry descriptive names in the promotion checks, the spinner click handler and the total-quantity check, so the logic reads directly. Nothing the user sees should change: the same messages, the same conditions and the same outcomes.

The screen checks allocations in three places. Two blocks do nearly the same thing: the loop over freeGoodLines, and the method that validates the selected spinner position. Each pulls promotionId, freeGoodType, itemType and freeQty off a ReportLine into i2/i3/i4/d or i4/i5/i6/d. It gathers the promotion's lines from PromotionCalculator.promotionLines and stops with Msg_Min_Qty if any matching line has allocatedQty below minQty. Then it compares calculateTotalQty against the free quantity unless the item type is 1 and parameter108Value is non-zero. btnSpinnerClick uses i for the preselected spinner row, z2 for whether the per-row quantity and stock checks passed, and z for the validateItems result. totalQtyValidation uses d and d2 for the entered sum and the free quantity it compares against.

Nothing is broken here. The cost is readability. The comments already explain intent, for example that free 10 passes with 4 + 6 but not 4 + 5, yet the conditions below them say i6 != 1 and != d. A reader has to map each name back to the field it came from. Naming each local after the ReportLine or OrderLine field it holds makes the conditions self-describing.

I am keeping this a pure rename. The two promotion-check blocks are near duplicates, so pulling them into one helper is tempting. That would change control flow, because one block returns from the caller and the other returns false. It belongs in a separate change. I also leave loop indices such as i3, i7 and i8 alone, since they are only counters. I leave z alone where it is reused as the "run the total check" flag in the two promotion blocks. Renaming it there touches its earlier meaning as well, and the comment already explains the reuse.

The rename must not disturb some behaviour. In btnSpinnerClick, validateItems still runs after a failed quantity check, so two messages can still appear, and the panel opens only when itemsValid and quantitiesValid are both true. quantitiesValid is still overwritten by totalQtyValidation only on the path where the row checks passed. In totalQtyValidation, totalFreeQty is assigned rather than accumulated on each row, so it ends up holding the last row's value, while enteredQty is summed. I keep exactly that shape, because this task is about names and not semantics. An empty list still compares 0 against 0. The Vietnamese branch still omits the second message part, and the message strings now concatenate freeQty or totalFreeQty, which are the same values as before.

The same kind of cleanup is happening in RouteReview: hashmap7 becomes overdueRow, s3 becomes overdueLabel, and the chart-building parameters get meaningful names. I should follow the same style there, naming a local after what it holds and leaving counters as they are. Each new name must be unique within its scope. For example, promotionId must not shadow a field of the same name, which still needs a check across the class.

A test should pin down that behaviour is unchanged. It should check that a promotion line below its minimum yields Msg_Min_Qty. Allocations summing to the free quantity should pass, and a mismatch should show Msg_FreeGoodsItemQty_1 with the quantity, plus the second part outside Vietnamese. Item type 1 with a non-zero parameter108Value should skip the total check. totalQtyValidation should return false with the "more" message when entered exceeds free, and the "less" message when it falls short. The spinner should open preselected on the row whose id matches selectedKey, or row 0.